The rules tests for natural medicine search leave two behaviours unpinned. A brand whose rating is 0, which is outside the real rating range, should count as unrated, just like -1. It should tie on rating and then sort by name behind the rated and starting matches. Today nothing checks this, so a 0 could quietly rank above -1 brands. Date-of-birth strings also need a guard: a numeric month and day in range passes, while a month of 13 or a spelled month like "Mar" fails. Without these checks, regressions in result order or stored birth dates go unnoticed.

The sort test in NaturalMedicineRulesTest builds brands from "name:rating" strings and sorts them with SearchResultDetailsComparator under SORT_BY_TERM_MATCH_NMBER for the term "ginkgo". The current expectation covers three things: exact matches come first, starting matches next, and then rating with name as the tie-break. Every unrated brand in it uses -1, though. If the comparator compares raw ratings, a 0 would beat -1 and land ahead of "Aspen by Z", even though 0 means no rating just as -1 does. I need to check how the comparator reads ratings. It probably needs to fold any out-of-range value into the unrated case before comparing.

The cleanest test adds one brand, "Basil by B:0". It is not a ginkgo match, so it falls into the rating-then-name tier. If 0 and -1 tie, Basil must come after Aspen by name, and the expected string ends "Aspen by Z, Basil by B". That order fails if 0 is ranked as a real rating, so it pins the rule exactly. I'll add a one-line comment so the 0 doesn't look like a typo.

For birth dates, UserData.isValidDOBString decides what is accepted. I'll assert three inputs. "03/15" must pass. "13/15" must fail because the month is out of range. "Mar/15" must fail because the month is not numeric. I'll keep these in a separate test so a failure names the rule it broke, and I'll import assertTrue and assertFalse for it. If the validator currently accepts either bad form, it needs tightening alongside this. I won't assert day bounds or other separators beyond these cases, since only these three inputs are what I want to fix in place.